The pull-to-refresh test for the "mine" page card depends on the default test screen size. On a short screen the scroll view can scroll, so a downward drag may scroll the content instead of opening the refresh header. The test should run on a screen tall enough for the whole card, so that the pull reliably triggers "正在刷新...".

The test logs in, opens the mine tab, checks the card summary and the menu entries, then calls Ui.pullDown on mine_pull_scrollview with 400 and expects head_view_tv to read "正在刷新...". Whether the pull opens the header probably depends on the scroll view being at its top with nothing left to scroll. With the default Robolectric screen height, the card may be taller than the viewport, and the drag can be used up as a scroll. The test then becomes sensitive to layout and to other changes in how the pull is delivered, some of which may be in other files.

Rather than change the pull logic to suit the test, I pin the screen with a Config qualifier of h1500dp, which should be tall enough for the whole card. I also document both assumptions in the test: that the card fits on screen, and that the pull starts on the card's clickable header row. That second comment matters because a drag starting on a clickable view must still reach the refresh handling. The test should keep asserting the refreshing text right after the pull, and that the head closes two seconds later with the footer showing the time.